The clear-history settings test reads Robolectric's recorded broadcast list directly and assumes the last broadcast sent is the "delete all recent contacts" one. That breaks or flakes when the app's background threads send other broadcasts around the same time, or add to the list while it is being read. The test should check that exactly one delete-all broadcast went out, whatever else was sent.

Right now ClearHistoryTest, after confirming the "clear recent" dialog, takes shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and asserts that the final entry's action is LinkedManObserver.AC_DELETE_ALL. Two things can go wrong. The service runs on background threads, so another broadcast can land after ours and become the last entry. Those threads can also add to the list while the test reads it. The helper I'm adding to ServiceTestHelper solves both. broadcasts(action) copies Robolectric's list, which is a synchronized list, so the copy takes its lock. It then keeps only intents with the given action. ContactsTabTest and ChatMessageTest switch to the same helper, so every test filters broadcasts in one consistent way.

In this test I'd rather assert that exactly one AC_DELETE_ALL intent exists than that at least one does. A count of one shows the confirmation fired the clear once and not twice. A missed click is plausible after a stale anti-double-click timestamp bug, which the helper's reset of ViewUtils.lastClickTime now covers. Once the direct shadow call is gone, the Intent, RuntimeEnvironment and shadowOf imports are unused and should go. The surrounding assertions stay as they are: one linked contact remains, two messages remain, and the chat-cache clear follows.